The main screen may not survive a tap on a view that holds focus and then drops it as the finger lifts, leaving nothing focused at the lift; it could crash or close. Our tests cannot reproduce that tap today. We need to be able to drive exactly that case against the main screen and confirm that the screen is still open afterwards.

The shared test base already has a helper that taps a list. It sends ACTION_DOWN straight to the list, idles the main looper for 50 ms, sends ACTION_UP, then idles. Because the events go to the view and not to the activity, nothing at the activity level sees them. That probably includes a dispatchTouchEvent override on MainActivity that reads getCurrentFocus(), which I still need to check. The bad case also needs a focused view that loses focus during the touch, and nothing in the base class sets that up. So I'm adding a static helper that takes the Activity and the View. It marks the view as current focus through the ShadowActivity and installs a touch listener that consumes every event and clears current focus on ACTION_UP. It then aims at the view's centre, from getLocationInWindow plus half its size, and sends DOWN and UP through the activity's own dispatchTouchEvent before idling the main looper.

Going through the activity is the point of this helper, so I can't reuse the list helper's direct dispatch. The new listener replaces any click handling on the view, so the tap itself does nothing. The test only cares whether the screen survives. The view must be laid out, or the coordinates miss it. The test in MainTabsTest opens the main screen, taps the emergency button this way, and asserts that the activity is not finishing.